The DialogFiveRmbBinding constructor uses generic parameter names like obj, view, i, textView and textView2. The two TextViews go into different fields, so nothing in the signature shows which is which. The parameters should be named after the fields they fill, so callers and readers can keep the order straight.

Right now the constructor takes (Object obj, View view, int i, TextView textView, TextView textView2, ...) and assigns each argument by position. textView becomes priceText and textView2 becomes descriptionText. The Javadoc already warns that swapping the two TextViews still compiles but shows each text in the wrong view. Because the names carry no meaning, the only guard against that mistake is reading the assignment lines. I'll rename the first three parameters to bindingComponent, root and localFieldCount, matching what ViewDataBinding receives. The view parameters get the exact names of their fields, so the assignments become this.priceText = priceText, and so on.

This is a rename only. Parameter order, types, the super call and the probe marking stay as they are, so existing callers need no change. I'm not reordering arguments or adding runtime checks, because the assignments are already correct. The aim is readability, and LayoutDialogImageCommonBinding and LayoutDialogMoneyLevelBinding get the same treatment. A test could build the binding with two distinct TextViews and assert that priceText and descriptionText each hold the intended one.